The login request always reports the same hardcoded channel type, 100, no matter which build of the app sends it. Each build variant should tell the server its own distribution channel, so the backend can tell apart logins from different app channels. While touching this login and HTTP client setup code, a few needless temporary variables can also be tidied away, as long as behaviour stays the same.

The login helper fills a map with username, password, first_login, language, device details and a channelType, and channelType is the literal 100.toString(). That value is baked into the source, so every flavor or build type sends the same channel to the server. The channel really belongs to the build, so I want it to come from the build configuration, as BuildConfig.CHANNEL_ID, stringified the same way as before. This means importing BuildConfig into this file. CHANNEL_ID itself has to be declared per variant in the Gradle build config. That isn't part of this file, so I still need to check it exists for every variant, or compilation fails. The default variant should probably keep 100 so current server behaviour doesn't change.

While I'm here, I'll simplify without changing behaviour. The language check can call Locale.getDefault() inline instead of going through a local l. In the lazy OkHttp client, I can return the result of build() directly instead of assigning client and naming it on the last line. In loadForRequest, I can return the cookie lookup, or an empty ArrayList when the url is null or has nothing stored, converted with toMutableList() in one expression. The null-url fallback must still yield an empty mutable list.

For testing, I'd check that the login request carries channelType equal to the configured CHANNEL_ID for the variant under test. I'd also check that the language still maps to "zh-cn" for a Chinese default locale and to "english" otherwise.